TrayDragListener checks drag actions against raw integers 5 and 4, with comments explaining which is which. That makes the code hard to read and easy to get wrong. The comparisons should use the named Android DragEvent constants so the intent is clear from the code itself, with no change in behaviour.

In onDrag, the listener compares dragEvent.getAction() to 5 to start handling a drag entering the tray, and to 4 for the drag ending. Each check has a comment saying which action the number means. Both checks also require trayState to be non-null. The numbers match DragEvent.ACTION_DRAG_ENTERED and DragEvent.ACTION_DRAG_ENDED. Only the comment links the literal to its meaning, so a typo or a wrong comment would go unnoticed.

I'll use the framework constants directly and drop the comments, since they would just repeat the names. I'm not introducing local constants or a switch, because the platform constants already say the same thing and the two checks stay as separate ifs. The values are identical, so the null-state branches and the reorder logic run exactly as before. A test that sends entered and ended events should still produce the same reordering and end-of-drag state.